ResponseParser.parseResponse holds its error-body converter as a raw Converter and casts the converted result to ItemResponse. That leaves unchecked-type warnings and an explicit cast in code that should read as typed. I want it type-safe, with behaviour unchanged.

Right now parseResponse asks ApiClient.getRetrofit() for a response body converter for ItemResponse.class and stores it in a raw Converter. It then casts the result of convert(response.errorBody()) to ItemResponse, and falls back to a new ItemResponse on IOException. The raw type is the whole cause. The compiler cannot relate the converter's input to ResponseBody or its output to ItemResponse, so it warns and needs the cast.

The narrowest fix is to declare the local as Converter<ResponseBody, ItemResponse>. I add the okhttp3.ResponseBody import and drop the cast. responseBodyConverter is generic on its return type, so the assignment should infer without a cast. I would rather do this than add @SuppressWarnings, which only hides the issue. The IOException fallback and the return stay as they are, so runtime behaviour is identical. A test should check that a parseable error body yields the converted ItemResponse and that a conversion IOException yields an empty one.